Opening the emoticon picker dialog does not work as it should. The fragment is marked for dependency injection but is never actually injected, so its view model and dependencies are not set up. The picker should open and load like the other injected fragments.

EmoticonFragment has @AndroidEntryPoint but extends DialogFragment directly. This project probably does not use the Hilt Gradle plugin to rewrite superclasses, so the annotation alone changes nothing. The fragment never attaches to the fragment component, its inject step never runs, and getDefaultViewModelProviderFactory stays the plain one. The `by viewModels()` lookup then cannot build a Hilt view model.

I'll make it extend the Hilt base, a DialogFragment subclass that wraps the context and layout inflater, returns the Hilt view model factory, and injects from both onAttach overloads. For that, FragmentC needs an injectEmoticonFragment method, and I'll drop the DialogFragment import here. I could build the view model by hand instead, but that would make this fragment the odd one out among the injected fragments. EmoticonListener and the dialog behaviour stay as they are. A Robolectric test should open the picker from the editor and check that it resumes with its view model in place.